The graph event listeners, including ParallelEdgesMap, switch on raw numeric event type codes such as 1, 5, 7, 12 and 13. That is hard to read and easy to get wrong. Each case should name the event type it handles, with behaviour left exactly as it is.

ParallelEdgesMap.onGraphEvent switches on bare integers. Codes 1 and 7 add the edge from the event data and set graphEventPostActionNeeded. Code 5 removes the edge and sets the same flag. Codes 12 and 13 raise and lower graphEventPreCount. The comments only half explain which event each number means, and the same numbers recur in many other listeners, so one wrong digit would go unnoticed. GraphEvent should already define named constants for these types. Using EDGE_CREATION, EDGE_REINSERTION, POST_EDGE_REMOVAL, PRE_EVENT and POST_EVENT keeps the switch a compile-time constant switch and adds no wrapper or new enum.

The main risk is mapping a number to the wrong name. I should check that GraphEvent's constant values really are 1, 7, 5, 12 and 13. The same sweep is needed in the other listeners that use literal codes, such as the selection manager, the attribute managers and DefaultNetwork. No behaviour should change. A test that fires creation, reinsertion, post-removal and pre/post events at the map can confirm that edges are added and removed and that the pre count stays balanced.